Once a printer has been disconnected, connecting to the same printer again does not give a working link. Both TCP printers (same host and port) and Bluetooth printers (same device address) are affected. The reconnect should open a fresh link so that data written afterwards actually reaches the printer. Apps that disconnect and later print to the same device depend on this.

Equality decides whether a connection counts as the same printer. `SocketConnection.equals` compares only host and port, and `BluetoothConnection.equals` compares only the address. `ConnectionManager.connect` probably compares the requested connection with the active one and keeps the existing one when they match. After `disconnect`, a closed connection would then still match a request for the same target, and the dead link would be kept. The right place to fix this looks like equality itself: a connection should match only while its `socket` is non-null. I'm inferring that disconnect nulls the socket, so that still needs a check. This keeps the existing rule that an open link to the same printer is reused, and it needs no change to how `connect` chooses between reuse and reopen.

The test should pin down both paths. For TCP, after the disconnect and the failed connect on the same port, connecting to the same server must succeed, and bytes written must arrive there after the earlier "^XA^XZ". For Bluetooth, after disconnecting and reconnecting, "~HS" must reach the new socket's sink as three bytes. Robolectric hands out a single socket per device, so the test resets `ShadowBluetoothDevice` first to mimic a real device creating a new one each time. The existing assertion that the same open printer keeps its stream must still hold.